Several sheet/page fields are named after things they no longer mean, and that makes the layout code hard to read and easy to get wrong. In the band layout, `heightMm` is really the row height in millimetres and `scaledHeight` is really the line leading in points. Elsewhere, `marginRight` holds the font size, and `cellWidth`, `cellSpacing`, `widthMm` and `cellHeightMm` describe column gap and width the wrong way round. I want these fields to have names that match what they hold. Layout results, saved files and dialog values must stay exactly as they are today.

Band turns paragraph style values into points in two ways. Offsets and the four spacing margins are converted by multiplying the style unit by `rowHeight / heightMm`. The comment gives the example that 2, with rowHeight 72 and heightMm 2, yields 72. Paragraph height and the line-spacing increment `yy` use truncating int arithmetic instead: spaceAfter or lineSpacing times ten, times rowHeight times ten, divided by `(int)(scaledHeight * 10.0)`, then divided by 10. In grid mode, a non-bold style rounds up to whole grid steps with `((int)(st.lineSpacing / scaledHeight) + 1) * rowHeight`. The arithmetic is sound. The problem is that the names lie about what is being divided by.

From how the fields are used across the project, `heightMm` is the physical row height in millimetres, which is the counterpart of `rowHeight` in points. `scaledHeight` is the leading in points. LayoutBlock feeds that same value into `setFont` as a point size, so calling it a "scaled height" hides that. The neighbouring fields are worse. `marginRight` is loaded into the font-size spinner in the settings dialog, and `cellWidth` is subtracted as the gap when a block's width is computed. I plan to rename the whole group in one pass so that no file mixes old and new names. In this file that means `heightMm` becomes the row-height-in-mm name and `scaledHeight` becomes the leading-in-points name. The explanatory comments get updated to use the same terms.

I considered leaving the fields alone and adding accessors or more comments. The code already carries comments that explain the odd names, and they clearly have not been enough. Accessors would still leave the raw, misleading fields exposed to every caller. A straight rename makes each call site read correctly. It also keeps the expressions byte-for-byte the same apart from the identifier, which is what I want for a change that must not alter behaviour.

The edge cases stay exactly where they were, and I am not touching them here. A leading below 0.1 still truncates the int divisor to zero and throws ArithmeticException, so the comment keeps saying so under the new name. The truncation to tenths stays, as does mode 2 raising the bottom margin to whole grid steps. The `!p.italic` and `!p.bold` conditions stay as they are. I must not reorder the operands of any division while renaming.

Other places have to follow. In LayoutBlock, the pitch computation, the block width and the default `scale` all use the old names, and so do both `setFont` calls. Material's constructor, `relocate` and the drag path compute drawX and drawWidth from the old names as well. Its file writer has to keep writing the same values in the same order, so saved files still load. The settings dialog's spinners should be initialised from, and written back to, the renamed fields. The remaining files that touch these fields probably need the same mechanical edit, and I'll let the compiler find any I miss.

Tests should show that nothing has moved. With rowHeight 4, leading 2 and spaceAfter 1.5, paragraph height should still be 3.0. A style value of 2 with rowHeight 72 and row height in mm 2 should still give a 72-point offset. A leading below 0.1 should still throw. Block width for pitch 5, 3 columns and gap 4 should still be 11. A save-and-reload round trip should keep every sheet value. That includes hundredths truncation, so 0.257 should read back as 0.25.